Two Robolectric test classes each start the app the way the device launcher would. Each resolves the MAIN/LAUNCHER activity from the manifest and installs a fake MediaPlayer decoder so that MediaPlayer.create does not return null. These two copies can drift apart. There should be one shared way to launch the app, so both tests exercise exactly the same startup path.

Right now AppStart.start() registers the ShadowMediaPlayer media-info provider, resolves the launcher activity name through the package manager, and builds and sets up that activity. MainActivityTest does the same again. It registers the same provider in setUp, and its private start() repeats the intent resolution before handing the class and intent to its own start(Class, Intent). If one copy changes (a different decoder stub, say, or a different intent), the two tests quietly stop agreeing on what "launching the app" means. I'll pull the setup into a static, package-visible launch() in AppStart that returns the set-up ActivityController. AppStart.start() then prints the class name from controller.get() instead of the resolved name, which is the same activity.

MainActivityTest's start() currently resolves the launcher activity and builds the controller through start(Class, Intent), so it can't take a controller that AppStart.launch() has already built. I'll split out a started(controller) helper that records the controller in the started list, idles, and returns controller.get(). Both entry points feed into it, which also drops the cast there. The ShadowMediaPlayer import and the setUp lines in MainActivityTest go away, because launch() now installs the provider. Any other test in MainActivityTest that calls start(Class, Intent) will no longer get that provider, so I need to check that none of them relies on MediaPlayer.create.